Java screens still read and write fields on the Kotlin model classes directly, such as ProductList's id, name, price and created_at. Kotlin properties only expose getters and setters to Java, so those call sites fail. These fields need to be plain public fields again, without changing how Gson maps the JSON.

Right now every property in ProductList, and in the other model classes like VariationList, CommonModel and Modal_OrderItems, is a Kotlin var. Java sees it as a private backing field plus getX/setX accessors. The Java code probably still uses field syntax like product.price or item.created_at, left over from when these models were Java classes, so it can't see them. I could rewrite every Java caller to use accessors, but that touches far more code than adding @JvmField to the properties that are used as fields. These properties are simple vars with initializers and no custom accessors, and none are lateinit, const or open, so the annotation is allowed.

@JvmField removes the generated getter and setter. So I only annotate fields that Java reads as fields. Properties like is_draft, url_slug, meta_title and meta_description stay as they are, because something may still call is_draft() or similar; that needs a check. Gson binds the backing fields by reflection using @SerializedName, and the field names don't change. So JSON mapping, the Serializable layout and the KeepForProguard rules should all behave the same. To test this, I'd compile the Java callers, do a Gson round-trip of a ProductList response to confirm keys like stock_count still fill in, and check a release build.